Some names in the radio listening-time record are unclear. The month-pruning routine keeps two months in variables called month1 and month2. The time increment takes a parameter called i. The private constructor takes _id. Readers have to trace each one to learn what it holds. Rename them so the code explains itself, with no change in behaviour.

The cleanup routine formats the current calendar month, steps the calendar back one month, and formats that too. It then deletes radio_times rows whose month_code matches neither value. The names month1 and month2 say nothing about which is the current month and which is the previous one, even though the comment explains the intent. I'll call them thisMonth and lastMonth. The calendar subtraction and the order of the whereArgs stay exactly as they are, so the same rows survive, including across the January rollback.

In the same spirit, addTime's parameter i becomes runTime, since it is added to time. The private constructor's _id becomes id and is assigned through this.id, which already matches how the setter just above it is written. All three are local or private names, so no callers elsewhere need updating.

Nothing observable changes, so no new tests are needed. Any existing test of the pruning query should still pass as it is.